Several UI tests read or set a view's text by casting findViewById results to TextView inline. This cast-and-getText noise is repeated across tests and hides what each assertion checks. Test files should read text and fill fields in one short, consistent way.

In LoginTest, the check that the nickname screen shows "微博画师" casts nick.findViewById(R.id.current_nick_name) to TextView, then calls getText().toString(). The same pattern comes up in PhotoAlbumTest, ReleaseCopyrightTest, CommentTest and PrivateLetterTest. CommentTest and PrivateLetterTest also set input text with an inline setText cast, even though a type(activity, id, text) helper is already used elsewhere (for example in ReleaseCopyrightTest). The fix is a matching text(activity, id) reader, probably on a shared test base class so that AccountTest, PublishTest, CertTest and AppTest all get it. I'd also switch the setText casts to type.

After that, the TextView import in LoginTest has no other use and goes, and the same holds in PhotoAlbumTest and ReleaseCopyrightTest. The tests should still assert the same strings: the nickname, "1条回复", an empty msg_edit after sending, and so on. Only the way each value is read changes. The waitUntil lambda in CommentTest has to compare against text(...) as well.